The web-sync async tasks carry throwaway local variables with meaningless names like str and str2. These hold a serialized request body or an error message for a single line and are then used once. The code should read directly without them, and sending, parsing and error strings must behave exactly as before.

In SendUserAchievementAsyncTask, the request DTO is serialized into a local str and then passed straight to Webrequest.GetResponseString. On a non-success status, the resource string for exception_server_cannot_change_user_action_state goes into str2, which is immediately returned. Neither variable is used anywhere else. They add noise, and their names say nothing about what they hold. I will inline gson.toJson(dto) into the call and return the getString result directly.

Renaming the variables to something descriptive is another option, but a single-use temporary gives no benefit here, so inlining reads better. The evaluation order shifts only in that serialization now follows Webrequest.GetBaseUrl(), but it still happens right before the request. The same cleanup applies to SendUserActionsAsyncTask, SendReversableUserActionsAsyncTask, SendUserMessageAsyncTask, SetUserMessageStatusAsyncTask, and the split declaration in UpdateManager.startImageDownload. This is a pure refactor. Any test should confirm that the same JSON body is sent, and that a non-success answer still returns the same error string with no local changes.